The paper-editing activity that adds a paper is hard to read and review. It compares against bare numbers whose meaning you have to look up or learn from comments: -1 for a result code, 0 and 67 for a key event, 30 for a handler message, and a raw ARGB value for the doodle colour. Its local names, such as h, hv, state and a fire-time list called handwriteLinelist, say nothing or mislead. Please make this code say what it means without changing anything the user sees or does.

The activity works, but a reader has to decode it. onActivityResult bails out when resultCode is not -1 and needs a two-line comment to explain that -1 means RESULT_OK. The delete helper builds new KeyEvent(0, 67) and calls onKeyDown(67, …), with a comment explaining that these are ACTION_DOWN and KEYCODE_DEL. The font handler switches on case 30. The doodle colour is 0xFFFF0000. When code needs comments just to translate its literals, the literals should be replaced by names that say what they mean.

For the platform values, the right fix is to use the framework's own constants, not to define local ones. RESULT_OK is inherited from Activity. KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL are the exact values now written as 0 and 67. Color.RED is 0xFFFF0000. Each swap keeps the behaviour identical, and the explanatory comments can shrink to the part that still adds meaning, such as "a cancelled camera, gallery or crop returns here". I need to confirm that android.graphics.Color is imported. The message code 30 has no framework meaning. It is an app-level "font settings" message, so I'll use DataUtil.FONT_SET. Before relying on it I have to check that it exists and holds 30, and that whoever posts this message to the handler uses the same value. If the sender and the receiver disagree, font changes stop applying silently.

The names are the other half. In the fire-paper branch, both places that open the burn-time ListViewDialog call the array handwriteLinelist and the dialog handwriteLineDialog. That looks copied from the handwriting-line picker and suggests the wrong thing, so they become fireTimeList and fireTimeDialog. In the handwriting popup, hv is the keyboard button's measured height and h is the y offset passed to showAsDropDown. keyboardHeight and yOffset match the comment above them, which already describes a negative offset made of list height plus button height. space(String state, int i) inserts text, so the parameter becomes text. The same pass is running over the sibling activities (BaseActivity's v1, CommentActivity's str, ZhiTiaoLanActivity's userID1 and userID2), so this file should follow the same style.

Two small leftovers go as well. onCreate assigns user = new User() and then immediately overwrites it with StaticUtil.getCurrUser(this). The first object is never used, so the line can be dropped, provided the User constructor has no side effects, which is probably the case but worth a glance. The toast that builds new StringBuilder().append(flag).toString() is simply String.valueOf(flag), and it produces the same string for any flag, including null.

I'm deliberately not restructuring anything. The duplicated fire-time dialog code in two branches is a candidate for a helper, but extracting it would mix a behavioural refactor into what should be a purely cosmetic change. The same goes for the fireflag == true comparison and the literal 9 passed to ListViewDialog. I'm leaving those for a separate, reviewable step.

Since nothing should behave differently, verification means checking that the flows still work the same. A cancelled camera, gallery or crop must still leave state untouched. The delete button must still remove exactly one character before the cursor, or one ImageSpan, and do nothing at index 0. The handwriting popup must still open above the keyboard button at the same offset. Switching to burn-after-reading must still show the fire-time list. A font-settings message must still update colour and weight. The doodle pen must still start red.